The roll machine screen no longer builds against the current shop toolbar and API callback classes. The toolbar's methods have been renamed around badges and balance refreshes. The shared API observer now calls its hooks onSuccess and onFailure, and other presenters already use those names. The screen should use the toolbar's current methods for setup, resetting after a roll, the remaining-draws count and the new-backpack-item marker. Its mute-state request should handle failure through the current hook. Behaviour visible to the user should stay the same.

Right now the activity talks to binding.shopToolbar through methods the toolbar no longer offers. It calls init during setup. It calls stopAnimation and resetProgress in resetRollAnimations. It calls setRollCount with luckTimes after refreshing the one- and ten-roll counts. It calls setNewPackageTip in three places: when a PackageGoodsMessage event arrives, in onResume from the "new_packagegood" pref, and after showing the roll result dialog. The anonymous ApiObserver<Boolean> passed to RxHelper.subscribeAsync overrides onError. The other presenters that use ApiObserver are switching from acOnSuccess/acOnFailure to onSuccess/onFailure, so that override probably no longer matches a hook the observer calls.

The cause is the API rename, not a logic fault in this screen. The fix is to map each call onto the toolbar's current vocabulary. init becomes showSubView. The package tip becomes setBadgeVisible, and the roll count becomes setBadgeCount. In resetRollAnimations, updateDiamond and updateGold replace the animation stop and progress reset. That mapping is less direct. I take it that after a roll the toolbar now needs its diamond and gold figures refreshed, since it no longer keeps a progress animation. I need to check this against the toolbar itself before relying on it. I am keeping the method name resetRollAnimations rather than renaming it, so its callers stay untouched. Some call sites cast binding to ActivityRollMachineBinding and others do not. I am leaving that as it is, because it has nothing to do with the rename.

The pref handling does not change. The event handler and the result dialog path still write "new_packagegood" as true, and onResume still reads it back into the badge. So the backpack marker still survives leaving the screen. The onFailure body stays empty, as onError's was. A failed mute-state lookup is ignored, and the background loop still only starts from setMuted(false) in onSuccess.

A test should cover four behaviours. The badge shows after a roll result and after a PackageGoodsMessage. After onResume the badge matches the stored pref. The badge count equals luckTimes after a refresh. A failing mute-state request does not crash the screen and does not start the loop.